Several identifiers in the application-lock screens are misspelled. Examples are the empty-state title field `mEmptuyitle`, the dialog check `shoudShowDialog`, the loop variable `mInfor`, and, in related screens, names like `mFringerImage`, `isFringer`, `mProgressBlackgroud` and `setupSucess`. These typos make the code harder to read and harder to search. A reader can also mistake one for a different concept. The names should use correct, consistent spelling across these activities. Behavior must stay exactly the same. This is purely a readability cleanup, so nothing a user sees or does should change.

In `ApplicationLockActivity` the empty-state views are set up alongside `mLayoutEmpty` and `mImageViewEmpty`. The title TextView is stored in a field spelled `mEmptuyitle`. Its sibling is correctly named `mEmptyTitleSecondary`, which makes the typo stand out. `onResume` calls `loadData()` and then checks `shoudShowDialog()` before `showFingerPrintDialog()`. That method currently just returns false. In the background task that unlocks selected apps, each element of `mDatas` is held in a local called `mInfor`. That local is used for `getSelected()`, `getPackageName()` and the log messages.

None of these misspellings causes a bug. They are readability debt. `mEmptuyitle` reads as noise, and `shoudShowDialog` is easy to mistype when calling it. `mInfor` doesn't match anything else in the code. The same patterns show up in sibling classes. `PrivateAppAddActivity` has the identical `mEmptuyitle` and `mInfor`. `LockActivity` uses "Fringer" and "Verity" in its fingerprint fields. `SetupActivity` has `mProgressBlackgroud` and `setupSucess`. Fixing only one file would leave the naming inconsistent, so I'll rename across all of them together.

I'll keep this to pure renames: `mEmptyTitle`, `shouldShowDialog`, `mInfo`, and in the other files `mFingerprintImage`, `mVerifyFingerprint`, `useFingerprint`/`haveFingerprint`, `mProgressBackground` and `setupSuccess`. I considered also tidying the `m` prefix on a local variable, or changing what `shouldShowDialog` returns, but both go beyond spelling. Changing the return value would also change behavior. The body of `shouldShowDialog` stays `return false`, and the call site keeps the same condition. The log strings keep their text. I will not touch XML resource IDs such as `R.id.verity_fingerprint`, `R.id.list_no_app_text` or `R.id.progress_background`. Renaming those means editing layouts and could break other references, so that is a separate change.

Each renamed identifier is private or local, so every reference sits inside its own class. The compiler will catch any use I miss. I still need to grep for the old spellings across the project to make sure nothing else refers to them, for example reflection or other classes. `shouldShowDialog` is private, so nothing outside the activity can depend on its old name. The remaining hunks in `LockActivity` and `SetupActivity` that use the fingerprint and progress fields need the same renames applied consistently.

Since behavior is unchanged, a clean build is the main check. A quick manual or instrumented test can confirm that the empty state still shows the `no_app_lock` text. It should also confirm that unlocking selected apps still calls `setApplicationLockState` with 0, and `setApplicationPrivateState` with 0 when `getAppHide()` is true. The fingerprint panel should still appear only when both `useFingerprint` and `haveFingerprint` are true.